The picture selector's permission handling doesn't compile. The shared permission callback can't be registered for the single camera permission request, which yields a Boolean, or for the multi-permission request, which yields a map. It needs to build so album and camera selection work again.

Today `PermissionResultCallback` implements `ActivityResultCallback<Any?>` and decides how to read the result from `requestKind`. Kind 0 treats the result as the camera permission Boolean, and any other kind treats it as the multi-permission map. `registerForActivityResult` wants a callback typed to the contract's output. `ActivityResultCallback` is a Java interface with no variance, so a callback of `Any?` is rejected where a callback of `Boolean` or `Map` is expected. Making the class generic over `T` lets the compiler infer `T` from each contract. The casts inside `onActivityResult` can stay as they are.

I could split this into two callback classes or wrap each one in a lambda at registration. I'd rather keep one class and leave the `requestKind` branching untouched. `MediaResultCallback` needs the same change. At its registration in `PictureSelectorActivity`, the error callback's type also changes to `(Boolean) -> Unit`. The lazy crop values and `mediaSelector` need to be reachable from the click listener. A test should confirm that both permission launchers register. It should also check that a granted camera permission starts capture, and that a denial reaches `onDenied` and closes the screen.